The sign-in test backend mixes up two different things: who a sign-in identifies and the access token the session uses. The repository's token listener, which is the tracker's identify, writes into the same field as the token. A test cannot check that a card-PIN sign-in identifies the customer by their id. The session may also end up holding the wrong value. Each should be observable separately.

Right now `SignInBackend` wires `AuthRepositoryImpl` with a listener lambda that assigns whatever it receives to `token`. The save-token callback also assigns to `token`. So one field is written by two callbacks, and whichever runs last decides what `signIn` hands to `session.saveAccessToken`. The listener is the tracker's identify. The test expectation I want is that it receives the customer's id, not an access token. If so, the session can be seeded with a user id instead of a real token. Even when the order happens to work out, nothing lets a test tell the two values apart. The `check(... is SolveCardPinChallengeSuccessComplete)` only confirms the result type and throws away the token it carries.

I'll give the listener its own `identified` field and leave `token` to the real credential. I'll take that credential straight from the `SolveCardPinChallengeSuccessComplete` result's `accessToken` rather than relying on the save callback's side effect. The cast still fails loudly if the PIN step doesn't complete, so the old check isn't lost. The save callback still sets `token`, which is harmless since it is the same credential. In `LoginFlowRepositoryTest`, after the PIN step succeeds, I'll assert that `backend.identified` equals `store.find(phone).guid`. That pins identify to the customer id and not the token.